The generated Moshi JSON adapters, including the one for `DeviceInfo`, call the library through short names whose meaning is unclear: `n_2`, `l_2`, `c_2`, `JsonReader.b`, and methods such as `reader.b()`, `reader.f()` and `writer.e()`. They sit beside real Moshi names like `JsonAdapter`, `skipName` and `fromJson`. This makes the adapters hard to read, review and maintain, and ties them to names that are not Moshi's public API. The adapters should use Moshi's own named API throughout. Serialization and deserialization behaviour must stay exactly the same.

Today `DeviceInfoJsonAdapter` takes an `n_2` in its constructor. It builds its option table with `JsonReader.b.a(...)` and gets field adapters with `moshi.a(type, emptySet(), name)`. In `fromJson` it calls `reader.b()`, loops on `reader.f()` and dispatches on `reader.a(options)`, then calls `reader.d()`. It reports a null primitive with `c_2.b(...)` and passes `c_2.c` as the last parameter type when it looks up the defaults constructor. `toJson` takes an `l_2` and calls `b()`, `a("user_id")` and so on, then `e()`. The file already imports the real `JsonAdapter` and `JsonReader` and calls `skipName`, `skipValue` and `fromJson` by their real names. So it is half readable, and the opaque half is the part that matters most.

The meaning of each unclear call follows from where it sits. On the reader, `b()` opens the object before the loop, `f()` is the loop condition, and `a(options)` returns the index for the `when`. `d()` closes the object before construction. On the writer, `b()` and `e()` bracket the object, and `a(String)` precedes each value, so it writes a name. `c_2.b(property, jsonName, reader)` produces the exception for an unexpected null, and `c_2.c` is the marker class the synthetic defaults constructor expects. These map to `beginObject`, `hasNext`, `selectName`, `endObject`, `name`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `n_2` and `l_2` become `Moshi` and `JsonWriter`, and the options table becomes `JsonReader.Options.of`.

I could keep the old names behind typealiases or a small shim, which would make the edit smaller. That keeps the indirection that is the actual problem, though, and reviewers would still have to decode it. Calling the library directly is also what generated Moshi adapters normally look like. `Util` lives in an internal package, but these are codegen-style adapters and that is the accepted way they report nulls and find the marker.

The risk is changing behaviour by accident, so I keep everything else as it is. The option names keep their order, because the `when` branches depend on the index. The mask starts at -1, and reading `last_seen_ts` still clears the bit with `0xfffffff7`. An explicit JSON null for `lastSeenTs` is still rejected, while a missing key falls back to the default. The constructor lookup keeps the same parameter list: five values, the primitive `Int` mask and the marker, with the cached `constructorRef`. `toJson` still throws on a null value and writes the same five keys in the same order.

This is not a single-file fix. `SyncWorker_ParamsJsonAdapter`, `SendRelationWorker_ParamsJsonAdapter`, `MessageFileContentJsonAdapter` and other adapters use the same aliases and need the same treatment. Where an adapter uses a generic type, the helper becomes `Types`. The old import lines go away everywhere. The places that construct these adapters or register them with a `Moshi` instance probably need a look, so they pass a real `Moshi`. I should also check whether anything else in the project still refers to `n_2`, `l_2` or `c_2`, so nothing is left dangling.

Tests should pin down that nothing observable moved. A full `DeviceInfo` should round-trip. JSON without `last_seen_ts` should give the default of 0 through the defaults constructor. An explicit `"last_seen_ts": null` should fail with an error that names `lastSeenTs` and `last_seen_ts`. Unknown keys should be skipped. `toJson` should emit `user_id`, `device_id`, `display_name`, `last_seen_ts` and `last_seen_ip` in that order, and passing a null value directly should still throw. Matching checks for the other adapters, such as the required `sessionId` in the worker params, would catch a wrong mapping there.